In GuidePresenter.playVoice, the local variable that holds the result of VoiceResources.getSoundId is named errorCodeSoundType. That name suggests an error code or a sound category rather than a resource id, which misleads anyone reading the playback logic. Rename it so it says what it holds, with no change in behaviour.

Right now playVoice checks that the card's voicebroadcastSwitch is set and that isVoiceOn() is true. It then asks VoiceResources.getSoundId for an id based on session.businessType and the text. If the id is zero or greater, it passes the id to VoicePlayer.getInstance().playRes and attaches the completion listener when there is one. A negative id goes to a fallback that plays a downloaded file. The value is used as a bundled sound resource id, and the comment beside it already says so. The name errorCodeSoundType does not fit: the value is neither an error code nor a type. It is probably left over from an earlier use for error-code prompts.

I'll rename it to soundResId, which matches what playRes takes and what the comment describes. The scope is only the local variable: the declaration, the `>= 0` check and the playRes argument. The comparison and the branching stay exactly as they are. No other file refers to a local variable, so nothing else has to change, and this is not worth a new test. Existing behaviour, such as a zero id still taking the resource path, should still pass whatever tests cover it.